Several places in SiteMinderAccess build strings through long chains of StringBuffer appends wrapped in String.valueOf: the timestamped file-name suffix, the LAD connection request URL (built the same way in two methods), and the tab-separated delivery-record line. These are hard to read and review, and the duplicated URL chain in particular is easy to get wrong when edited. I want these expressions rewritten as plain, readable string building. The strings they produce must stay character-for-character the same, including "null" for a missing ID or address.

Today the static fileSuffix is built by wrapping otcDate.getyyyymmdd() in String.valueOf, handing it to a new StringBuffer, and appending ".", the hour of day, ".", and the minutes. The LAD connection request is assembled the same way in two separate methods. Each starts from String.valueOf(LAD_URL_PROTOCOL) and appends colon, two slashes, the location alias, colon, port, slash, the connect command, a question mark, and then the app, rtype, uid and pwd key/value pairs joined by equals and ampersand. The delivery-record line is built from the trimmed full name, a tab, the LAD user ID, a tab, and the SSO e-mail address.

None of this is broken, but the code is noisy. Every append chain needs a toString at the end, and the String.valueOf wrapper only makes the first operand a String. Someone editing the URL has to line up two copies of a twenty-five-part chain where every part after the first is one append call. Plain string concatenation says the same thing with far less syntax, and the compiler turns it into builder appends anyway, so I lose nothing at runtime. I'm leaving the separate "ladConnRequest=" log messages alone. They are short, and this work is about the long chains. A shared helper for the URL is a tempting next step since the two copies match, but I'd rather keep this step a pure expression rewrite and not move code between methods.

The main risk is how Java's + behaves. With + the first String operand decides between string joining and number addition. For fileSuffix that is safe: getyyyymmdd() is followed directly by ".", so even if it returns a number, the result is a string from that point on. The URL is less clear. It opens with LAD_URL_PROTOCOL + LAD_CMD_COLON. If those constants were both char or numeric, the first step would add them as numbers and not join them. They are probably String constants, but I need to check their declarations before I trust the rewrite. The same applies to LAD_URL_LOCATION_PORT, though it sits after String operands, so it will be joined as text either way.

Nulls behave the same as before. String.valueOf of a null object reference gives "null", and so does concatenating a null, so ladUserID and ssoEmailAddr still print as "null". The comment above the println promises exactly that. asgnRptRcptFullName.trim() still throws if the name is null, as it does now. I'm not changing that.

Nothing outside the file should need to change. The values feed the same places as before: the rename suffix, maskLADPassword plus the LAD request, and pwAsgnRptRcptDeliverRec.println. fileSuffix stays a private static final String computed once when the class loads, so renames in the same JVM still share one timestamp.

For tests, the most useful check pins down the exact connection URL for known constant values. It should show the protocol, "://", alias, colon, port, path, and the four parameters in the same order, with ampersands between them. It should also confirm the masking step still hides the password in that string. A second check should cover the delivery-record line, including a case with a null user ID and a null address, and expect the tab-separated output with the text "null". A third should check that fileSuffix has the date, hour and minutes separated by dots.